The automatic ride recording button on the map needs to show at a glance whether recording is running, missing permissions, or turned off, and it must read its state again whenever the screen comes back, since the user may have granted or revoked permissions in between. Today the button's logic is tied to a navigator-style hook design that the shared presenter no longer follows. Tapping while permissions are missing should open the missing-permissions screen. Otherwise a tap should toggle recording. Screens should still open and close through the app bus.

Right now `ActivityRecognitionButtonViewModel` extends `ActivityRecognitionButtonPresenter` and passes `navigator = null`. It overrides `showPermissions`, `showPermissionFragment`, `doNotDisplayInfoViewOnNextClick` and `dismiss`, which the presenter used to call back into. Each override either posts a `ShowFragmentEvent` or `PopFragmentEvent` on `AppBusOtto.bus` or writes the info-view preference. The presenter is being reworked. It now takes a coroutine scope instead of a navigator, and it no longer declares those hooks, so these overrides stop compiling.

The new composable view drives everything itself. It collects `model.state`, calls `onAppear` once, calls `refreshState` each time the resume counter changes, and on a tap it calls `showPermissionFragment` when the state is `MissingPermissions` and `onClickButton` otherwise. The view model therefore keeps these methods as plain public functions that the UI calls directly. `dismiss` still pops the fragment and then calls `onAppear`. For the scope I use `MainScope()`. The presenter needs it in the superclass constructor call, and `viewModelScope` cannot be reached there because the object is not built yet. I still need to check whether that scope should be cancelled in `onCleared` so presenter work does not outlive the view model. I also update the class comment, since there is no navigator argument to explain any more.

Other presenter subclasses and callers of the old hook methods probably need the same update, and that still needs a look. Tests should check three things. The state moves between Running, MissingPermissions and Disabled as permissions and settings change. `refreshState` picks up a permission change after a resume. A tap in MissingPermissions posts the missing-permissions fragment instead of toggling recording.